Many `findViewById` calls across the activities and fragments still cast their results explicitly, e.g. `(BlurView) findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In this activity, the root `ViewGroup`, the `image_view` `ImageView`, the `BlurView` and the `lvExp` `ExpandableListView` are all fetched with explicit casts. Some other screens already write `ViewGroup root = findViewById(R.id.root)` without a cast. That tells me the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. So the casts do nothing except add noise and redundancy warnings. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I'm dropping the casts rather than moving to view binding. View binding would mean layout and build changes, and I want a purely mechanical cleanup. Assigning to a field like `expListView` also works, because inference uses the field's declared type. The same pattern appears in the login, help, profile, drawer and success screens, so I'm applying it across all of them for consistency. There is no behaviour to test beyond confirming that the project compiles and the screens still inflate.